In the credit journey tests, only the minimum-fee payment test waits for the credit's balance to load on the home before it acts. Every test in the class should start once the credit's data is on screen, so that none of them races the fees and balance loading.

The class has a setup method, signIn, that signs the user in and waits for the "Ana" home greeting. The wait for the credit limit text (product_credit_limit with "₡1 000 000,00") happens only inside the test where the user pays the minimum fee with a card and its CVV. The comment there says the fees come with the credit's balance, so any other test that touches fees or the credit card after sign-in can probably run before that data arrives. That would make those tests flaky or leave them testing an unloaded screen.

I am moving that wait and its comment into signIn, right after the greeting wait. That way every test starts with the balance loaded, which is more reliable than repeating the wait in each test. The payment test keeps its own check of the available-amount text and the 0.25 progress bar value, since those are specific to it. What still needs a look is whether every test in the class really has a credit with that limit on the home. If one of them uses a different fixture, the shared wait would break it.